When a task is added from the add-task dialog, home-screen widgets are told to refresh before the task has been saved. They redraw without the new task and keep showing the stale list. Widgets should refresh only after the new task is stored, so they show it.

In SaveTaskCoroutine, right after the "TaskCreated" analytics event, the code calls sendWidgetUpdateBroadcasts on the MainActivity. Only after that does it run the rescheduling work in withContext(Dispatchers.IO) and then call addNewTaskUseCase.execute(taskFlow.value). The broadcast therefore goes out while the repository still lacks the task. Any widget that reads the data on receipt redraws the old list. The fix is to send the broadcast after execute, once the save has completed. The analytics event, the IO rescheduling and the save from taskFlow.value keep their order. I also need to update the comment above execute, which says the widget broadcast was already sent.

The callback afterwards is launched in the fragment's scope and is not awaited. So the broadcast should not go inside that callback. It belongs inline, directly after the save. A test should open the dialog and register a receiver for ACTION_APPWIDGET_UPDATE that records the repository's task names. It then enters "Call mom", taps add, and asserts that the first recorded list is exactly ["Call mom"].